Endpoint addresses for upload, image upload, Facebook login and similar calls are written out as literal strings in many activities and background classes, and the copies don't agree with each other. Pointing the app at another server means hunting through every file. Every call site should use one shared, consistent definition per endpoint.

In this activity, three calls build their URL inline. The recording upload and the image upload each use a literal address in an HttpPost inside a DefaultHttpClient request that also sets the apikey and sid headers. The Facebook token login passes its own literal to ApiManager.post. The sibling activities repeat the same endpoints with different hosts and schemes, some http and some https, and the MixThread upload does the same. I can't tell which one is right from any single file. The fix is to read each address from Constant, next to API_KEY, as API_UPLOAD_RECORD, API_UPLOAD_RECORD_IMAGE and API_LOGIN_FACEBOOK. Then every caller agrees and a server move means one edit.

Request construction, headers and response handling stay the same. Only the URL source changes. Constant is already referenced here for the API key, so this file probably needs no new import, but MixThread and BattleSongFragment do. I'll also cover the other endpoints the other files use (song details, event songs, event send record) and check the values in Constant. A test should confirm that each call site targets the Constant value.